The action behind the login screen's settings button and the drawer's first item is called ConnectionCheckAction, but what it does is gate the settings screen behind an admin check. On the login screen the event names are also crossed: the settings button fires ConnectionCheck, and the info button fires OpenSettings. Names should match what each control does, so readers stop being misled.

ConnectionCheckAction does no connection checking that I can tell. It exposes the activity as `screen`, may show a notice whose follow-up is DemoAdminAction, and otherwise runs AdminsCountTask with AdminsCountCallback. The callback opens SettingsActivity directly when the admin count is 0. Otherwise it asks for an admin password and shows admin_password_wrong on a miss. So it is a gate in front of settings. I am renaming the class to SettingsGateAction, and in AdminsCountCallback and DemoAdminAction the constructor field `action` becomes `gate`, including every `action.screen` use. This is a pure rename. Behaviour stays the same.

The callers change too: the import and constructor call in DrawerButtonClick and its comment, and AuthActivity. In AuthActivity I rename the event constants so value 1 is OpenSettings and value 2 is ShowInfo, and fix the dialog comment. The button-to-value mapping must stay as it is: settingsButton stays 1 and infoButton stays 2. A test should pin that mapping and check that the password path still reaches SettingsActivity.